Games have no way to open the Say catalogue, the web page of our other games, over the game at a chosen placement and be told when it appeared. We want games to call SayKit to show the catalogue with a placement and their own params, and get a shown callback.

ServiceLocator is the single place where SDK singletons are created lazily: the country holder, the banner managers and so on, each as a lazy @JvmField. There is no catalogue entry in it yet, so neither the public SayKit entry point nor ServiceContainer can reach a catalogue. I add two lazies under a "Say catalogue" heading. One is a CatalogueManager built by the shared platform factory. The other is an internal wrapper built from serviceContainer.value. ServiceContainer already implements many dependency interfaces, so I have it also implement CatalogueDependencies and serve the manager through getCatalogueManager from the locator. That way the wrapper gets analytics, the logger, a scope and the dispatchers the same way AdBannerManager does, and I don't have to pass pieces in by hand.

The wrapper stays internal because games should only go through SayKit.showSayCatalogue. Both fields are lazy, so nothing is built until first use. Being lazy, the wrapper and the container also don't force each other to be built while the locator is set up. I need to check that the wrapper is only reached after serviceContainer is ready. A test should check that showSayCatalogue gets to the wrapper and the manager. It should also check that a throwing shown callback is logged and not rethrown.